Each Robolectric test class carries its own copy of the same helpers: reading a RecyclerView row, making an xUtils-safe tap, and signing in. The copies have started to drift from one another. They should live once in the shared test base, so every screen test lays out rows, taps and logs in the same way.

CategoryTest defines a private `row` that measures the RecyclerView at 1080 wide and 1920 high, both EXACTLY. It then lays it out and returns the item view at position i. HomeTest and SearchTest have identical copies. BuyTest's copy measures the height AT_MOST instead, which is the drift. The click helpers also differ: MineTest's `click` doesn't settle, and SearchTest sleeps 350 ms inline. I'll put a single public `row` using EXACTLY on both axes into ShopTest, and delete the private copy here. `names` then resolves to the inherited function.

Since the import lines aren't in the hunk, the View and RecyclerView imports in this file may still be needed, and I should check them. A base method is better than a Kotlin extension file because these helpers lean on `settle` and `start`, which belong to ShopTest. The category name assertions must still pass with the shared measurement.